Each time the food list reloads, it creates a new single-thread executor and never shuts it down. Its worker thread can outlive the work it was made for and pile up across repeated reloads. Each load's executor should be released once its one query finishes.

Right now the load method creates a fresh executor with Executors.newSingleThreadExecutor() and holds it only as a plain Executor. It hands the executor a single task: run the query off the main thread, then post showFoodData back through a Handler on the main looper. Nothing ever shuts that executor down. It is typed as Executor, so shutdown isn't even reachable. Every reload can therefore leave a worker thread waiting for work that never arrives. I'm changing the variable's type to ExecutorService and calling shutdown() right after execute().

shutdown() is graceful. The queued query still runs and still posts back to the main thread, and the pool just stops accepting new tasks and lets its thread end afterward. That fits, because each executor is used for exactly one task. shutdownNow() would risk interrupting the query, so I'm not using it. Keeping one shared executor on the fragment would also work, but it adds lifecycle handling that this single-shot pattern doesn't need. A test should confirm that the data still reaches showFoodData after a reload and that repeated reloads don't keep adding live threads.